Our Kotlin protocol classes mirror the server's JSON keys directly, so response members are named Message, Data and Code in capitals, and the Withdraw boolean checks are written as Java-style isX() functions. This reads oddly from Kotlin and breaks naming conventions. We want idiomatic camelCase properties across the response classes. The JSON wire format must not change.

GetWithdrawList.Result implements ResponseObject<Result.Params> and overrides Message, Data and Code. The capital letters are there only because Gson maps fields by name and the server sends those capitalised keys. Withdraw exposes isPayeer(), isEnable() and isVisible() as functions. Each one compares a field exactly: type == "payeer", and enable or visible == 1. I want lowercase members, but a plain rename would make Gson look for "message", "data" and "code" and quietly leave them null or 0. So each renamed field gets @SerializedName carrying the original key. This keeps the property names and the wire names separate.

The ResponseObject interface has to be renamed at the same time, because every Result overrides it. That includes UpdatePayout, the slot and tower classes, UpdateUser and GetVideos, along with nested fields like User, Balance and User_Towers. Every caller of .Code, .Data and .Message, and of isPayeer() and the others, probably needs updating too. Turning the withdraw checks into val getters keeps the same exact-match logic. A test should deserialize a sample {"Code", "Message", "Data"} payload and check that all three fields are filled. It should also check that "Payeer" and visible=2 still read as false.